Several API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 30 and 24. Readers have to recall which Android release each number means, and a typo would slip through review. The checks should say which release they mean by name, with behaviour unchanged.

Today isFoldable requires SDK_INT of at least 30, plus a non-null context and the hinge-angle system feature. isFeatureSupported returns true at 24 or above, and its comment says dragging between windows needs API 24. The logic is correct, but the literals hide intent. Build.VERSION_CODES already names these levels: R is 30 and N is 24. Using those constants reads as "Android R / Android N or later", and the compiler checks the name. I could add local named constants, but the platform constants are the standard choice, and lint understands them.

Nothing behavioural should move. The comparisons stay >= and the values are identical. The context null check and the hinge_angle feature lookup are untouched. The same cleanup applies elsewhere: EmotionMultiSkinHelper's check at 23 becomes M, and FeatureFlags6's check at 29 becomes Q. Other literal SDK checks in the project probably still need a look. Any existing tests should keep passing as-is. If tests exist, they should pin isFeatureSupported and isFoldable at the boundary levels, just below and at each threshold.